The programs that inject the rites module still take the old RitesModule from the Bpound package. That module now lives in the Bua3 package as ua3RITES. Point TSTC60 and the other programs that use it at the Bua3 version, so they all depend on one consistent implementation.

TSTC60 imports RitesModule from com.telbetix.erp.module.Bpound.gen and injects it into the private field _ritesModule. Other modules have already moved into the Bua3 package under ua3-prefixed names, such as ua3DMS, ua3FUN, ua3G08 and ua3VEDSR. Rites is still pulled from Bpound, which leaves TSTC60 wired to a different implementation than its neighbours. The fix is to swap the import and the field's type to com.telbetix.erp.module.Bua3.gen.ua3RITES. I keep the field name _ritesModule so no call site in the class has to change. I am not adding an adapter or leaving both types in place, because a single injected type keeps the dependency wiring simple.

I still need to check that ua3RITES exposes the same methods and signatures that TSTC60 calls on _ritesModule. The same swap applies to the other programs that inject RitesModule, including TSTFUN, TSTG80, TSTV5G, V5CRU and V5DO01_4. A compile of all of them, plus a test that the injected instance resolves and one rites call still works, would pin this down.